The integrity guard table is referred to under different names across the game's classes. BlackjackGame compares its guardSeed fields against Constants.guards, while MenuScreen compares its tokens against Integrity.checks, so there is no single shared table that every class reads. This probably keeps the project from building as one unit and makes the guard entries hard to find or maintain. I want every class to read one shared table, with each class still checking the same entry positions it does today, so startup, menus, record storage and painting behave exactly as before.

In BlackjackGame, each guarded entry point compares one static seed field against an entry of Constants.guards and returns early, or returns 0 or null, on a mismatch. startGame uses index 1, returnToMenu index 7, saveRecord and readRecord both index 5, addRecord index 3, openStore, getStore and handleKey index 4, and paintGame index 6. The comment in startGame also describes the check in terms of that array, so it needs to match the new reference.

The problem is that the classes disagree on where the table lives. MenuScreen reads Integrity.checks, and this class reads Constants.guards. The shared table is being set up as Constants.codes, documented as entries 0 to 7 for BlackjackGame.guardSeed0..7, 8 to 13 for MenuScreen's tokens, 14 to 17 for GamblerSeat and 18 and 19 for PokerEvaluator. Whichever older reference a class keeps probably no longer resolves, so every guard in this file has to point at Constants.codes.

I could keep a second array under the old name in Constants, or give each class its own local table. Both bring back the split I am trying to remove, and the comparison values could drift apart again. One array with the index ranges written in its Javadoc is easier to keep consistent. So this is a pure rename in this file: the seeds, indices and early-return values all stay as they are. I will also update the startGame comment and leave the saveRecord note saying readRecord checks the same seed, which stays true because both still use index 5.

The index positions are the part to be careful with. Some values in the new table repeat. Entries 2 and 3 hold the same number, and 7 matches 16. So a wrong index could still pass by luck in one place and fail in another. I will keep every index exactly as it is rather than reorganise them. I also need to check that GamblerSeat and PokerEvaluator are moved to Constants.codes at their documented positions, and that no other reference to Constants.guards or Integrity.checks is left anywhere. The old table class also needs a look, to see whether it should go.

A test should pin down that each guarded BlackjackGame method behaves as before when its seed matches its entry: startGame builds the game, returnToMenu sets gameState to 0, saveRecord and readRecord round-trip a value, and getStore returns the store that openStore opened. It should also check that the seed fields of this class and MenuScreen equal their documented entries in the shared table, so a future edit to the array or to a seed fails the test at once.